The multiple-ore-drop loot helper in the mod's loot table provider is harder to read than it needs to be. It carries a redundant cast plus the import that exists only for it, and its Fortune registry lookup sits in a variable named `impl` that says nothing. It should read clearly and behave exactly the same.

Right now `multipleOreDrops` gets the enchantment registry wrapper from `field_51845` through `method_46762(class_7924.field_41265)` and stores it in a local called `impl`. It then builds the drop: `class_77.method_411(item)` with a count set by `class_141.method_621` over the min–max range, and a Fortune bonus via `class_94.method_455`. All of that is passed through `method_45977` and cast to `class_79.class_80` before it goes to `method_45989`. The comment already says Fortune is resolved through the registry. The name `impl` hides that the variable holds the enchantments lookup, so I'm renaming it to `enchantments`.

The cast looks redundant. I expect the return type of `method_45977` to already fit the parameter of `method_45989`, though I still need to confirm that by compiling. With the cast gone, `class_79` has no other use in this file, so its import goes too. The loot table produced should not change. The same Fortune level source and the same count range feed in, so existing data-generation output for these ores should match byte for byte, and that is what a check should pin down.